When a grade subject screen is opened from a past exam, the paper grade fragment it builds is handed the current page value instead of the past exam identifier. As a result, it shows papers for the wrong exam. The fragment should receive the past exam id so the right past exam's papers load.

In GradeSubjectActivity, the code builds the PaperGradeFragment from local copies of the activity's fields. It passes subjectName, subjectId, semesterId, gradeId, areaName, examId, page and mode, both to PatchProxy.proxy and presumably to the normal construction path after it. The local named page is read from this.page, but the fragment's argument in that position is meant to identify the past exam. So a page counter ends up where an exam id belongs, and the fragment shows the wrong content.

The smallest fix is to set that local from this.pastExamId. The argument order and the Integer.TYPE signature handed to the proxy stay the same, so whatever factory receives it needs no change. I'm leaving the local's name alone to keep the edit narrow, even though it now reads oddly. I still need to check whether this.page is used anywhere else, and how pastExamId gets set from the intent. A test should open the activity with a known past exam id and confirm the fragment receives that value rather than the page value.